The timetable-request beans (the request restrictions object PozadavkyOmezeni and the requested room, time and approval beans) currently live inside the read-write DAO package. Other parts of the system, such as the managers and the views, need these beans, but they should not have to depend on the DAO layer just to use plain data holders. Move them to a shared timetable package so they can be reused outside the DAO layer. The restriction deadline should keep reporting the same calendar date as it does today.

Today the DAO fills a PozadavkyOmezeni from a numeric value i. A positive value means entering requests is allowed: omezeni is set to 1 and the deadline is built from i * 1000 as epoch milliseconds. A negative value means "already taken": omezeni becomes -10 and the deadline is built from -i * 1000. The deadline is currently a joda LocalDate. Once the bean comes from the shared package, its deadline setter probably expects a DateMidnight rather than a LocalDate, so this DAO has to build a DateMidnight from the same millisecond value. I keep the sign handling and the multiply-by-1000 exactly as they are. The only change is the joda type, which still truncates to a day, now as midnight in the default zone.

Beyond this file, the DAO interface needs imports from the new location for PozadavkyOmezeni and PozadovanaMistnost. The managers that import PozadavkyOmezeni from the rwdao package must switch to the new package. I still need to check any other callers of getDeadline that may assume a LocalDate. A test should pin down both non-zero branches. A positive input should give omezeni 1 and a deadline on the expected calendar day. A negative input should give -10 and a deadline taken from the absolute value. Both checks should also cover a timestamp close to midnight, to confirm that the date does not shift.